Setting a movie from a raw resource on the startup animation view opens a stream to that resource and never closes it. Each call leaves an open resource stream behind. The stream should always be released after the movie is decoded, including when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the InputStream. Nothing ever closes it, so every call leaks a stream. If the view is recreated or the resource is set more than once, those leaks accumulate. Movie.decodeStream reads the data into the Movie, so I can close the stream as soon as it returns. I'll keep the stream in a local, decode it inside a try, and close it in a finally so it is released even if decoding throws. Any IOException from close gets swallowed, because there is nothing useful to do with it and the movie is already decoded.

I'm not using try-with-resources, probably because the project's minimum API level may not allow it. The explicit finally works everywhere. The calls to setMovie and requestLayout stay as they are. The existing FileUtils import suggests a close helper might already exist. That still needs a look, but a local close is enough here. A test should check that the stream is closed after a normal decode and also when decodeStream throws.